When a user opens someone's profile from the active users list while the device has no network connection, the profile screen's chat and basic info buttons are not guarded. Tapping them should do nothing harmful: no new screen should launch, and the profile should stay open rather than closing or crashing. We need a regression test that pins this offline behaviour down.

The plan tests cover opening a profile from the active users card and using its buttons, such as the call button, which launches an intent ending in the user's phone number. What they don't cover is the offline path. If the profile is opened without connectivity, its data probably never loads, and the chat and basic info handlers may dereference a user that was never fetched, or finish the activity. I want a test that holds the expected result steady whichever way the screen is fixed. That result is that no intent is started and the activity is not finishing.

To simulate offline I'll use Robolectric's shadow of ConnectivityManager, obtained from RuntimeEnvironment's application, and set the active network info to null before clicking the first row of the users list. This drives the real check the app presumably makes, which I prefer to stubbing a helper. Afterwards I click R.id.chat and R.id.basic_info_btn on the activity that opens. Then I assert that AppHost.started() returns null, which needs assertNull, and that offline.isFinishing() is false. Both buttons are pressed in sequence, so a crash or a stray launch from either one fails the test. The new imports are shadowOf, Context, ConnectivityManager, RuntimeEnvironment and assertNull. No production code is touched here.